Several screens, including the shell and race UI, refer to color names that the shared color palette does not define, so they can't resolve those colors. Give those screens every color name they expect, each tied to an existing palette role, plus a translucent accent halo behind the map's position dot.

AppColors already holds a set of base roles as long constants: muted, accent, accentEnd, onSurface, highlight, danger, surface, surfaceVariant, background, outline, error, success, warning, primary. It also holds a few semantic aliases such as cancelled, heartRate and heading. The screens use their own names, like effort, iconTint, live, cardColor and topBarColor, and none of these exist yet. I want one source of truth for color, so I'll make each of those names an alias that points at an existing role rather than a new literal. I don't want to rewrite every call site. If the palette changes later, the aliases follow it. Some of the pairs mean the same thing, such as effort and effortColor, or neutral and mutedColor. That is fine for now and can be trimmed later.

The halo behind the map dot needs a translucent accent. I'll take accent, keep its low 56 bits, and put 0x40 into the top byte, which is about a quarter alpha. This works only if the palette's long values keep alpha in the high byte. Compose-style packed colors do that, but I should check how the renderer reads these longs before relying on it. A test should pin that accentHalo matches accent in its lower bits and has alpha 0x40. It should also check that a few aliases equal their base roles.